The activity details screen does not build. Its view bindings and click handlers use an `R.ViewIds` class, but Android generates view ids under `R.id`. It calls an `app.common.StringUtils` helper that the rest of the project is moving away from. It calls the video player through methods named `H()` and `d()`, and what they do is unclear.

The share sheet also appears to get the wrong values in some argument positions. I want the screen to compile against the real resources and libraries, with unchanged behaviour: bindings, tab styling, video release on pause and page change, back handling for full-screen video, and a share that carries the intended logo, page link and mini-program id.

Right now this activity binds about fifty fields through `@BindView(R.ViewIds.…)`. The `@OnClick` list and the `switch` in `onClick` use the same prefix, and so do the `findViewById` lookups that style the custom tab views in both the setup code and the tab-selection handler. The companion `HomeActivityDetailsActivity_ViewBinding` already resolves these views through `R.id`, by way of `ViewFinder` and `ClickCallback`. That means the two halves of the binding disagree about where the ids live. Since `R.id` is the class Android actually generates, the activity is the side that has to move.

The same mismatch runs through the helper calls. Blank checks on the comment pictures, the org name and the activity cover go through `StringUtils.isBlank`. Another activity in this batch moves to `app.common.StringUtil`, so I follow that and change only the import and the call sites; the checks themselves stay identical.

The video player is called as `JCVideoPlayer.H()` in the banner's `onPageSelected` and in `onPause`, and as `JCVideoPlayer.d()` in `onBackPressed`. From the call sites, the first should stop any playing video when the user swipes the banner or leaves the screen. The second should report whether a full-screen player consumed the back press, because the method returns early when it is true. JCVideoPlayer's public API has `releaseAllVideos()` and `backPress()` for exactly these jobs, so I call those. I am not wrapping or guarding them differently, because the surrounding logic is already correct.

The share call is the one place where I change values and not only names. `ShareUtil.showShareAction` currently gets `SHARE_TITLE_PREFIX` where the other arguments suggest a logo. It gets `SHARE_URL` as the base of the target link, and `SHARE_IMAGE_URL` in the slot just before the scroll view. I switch these to `SHARE_LOGO`, `SHARE_PAGE_URL` and `SHARE_MINI_PROGRAM_ID`. The query string stays `?id=` plus the activity id plus `&openFlag=` plus `activityType`. I still need to confirm the parameter order of `showShareAction` and that these constants exist in `PageConstants` with the intended values. If the last slot is really meant to take an image URL, the mini-program id would be wrong there.

Edge cases are mostly about ids inside a `switch`. Case labels need compile-time constants, which holds for `R.id` in an application module like `com.pj.project` but probably not if this class ever moves into a library module. The tab styling assumes every tab has a custom view with `tv_title` and `iv_tab_indicator`. That stays true as long as `item_home_activity_details_tab` keeps those ids.

Other files need the same treatment. `PictureEditingOrderActivity` mixes `R.Ids` and `R.ViewIds` and imports `StringUtils` and a `permissions` package. The generated `_ViewBinding` classes for this and `CourseDetailsActivity` need to use ButterKnife's real helpers. I should search the project for any remaining `R.ViewIds`, `StringUtils` or single-letter `JCVideoPlayer` calls.

For testing, a build is the first gate. Beyond that, an instrumented test should check four things:
- Launching the screen binds every field without a missing-view exception.
- Tab 0 starts with the green indicator, and selecting another tab moves it there.
- Pausing the activity or swiping the banner stops playback.
- Back from full-screen video exits full screen and does not finish the activity.

A unit-level check on the share target URL format is also worth having.